In the home products list's infinite scroll, the local variable holding the page number to fetch is called `totalPage`, though it is really the next page to request. That misleads anyone reading the pagination logic. It should read as the page about to be loaded.

When the user scrolls to the last item in `HomeProductsListFragment`, the scroll listener checks four things: the last visible element is the final item, at least 10 items are loaded, the count is a multiple of 10, and no load is already in progress. It then computes `(totalItems / 10) + 1`. If `tagID > 0`, it sets `isLoadingMore` and calls `updateTagProductData` with that value. With 20 items the value is 3, the page to fetch next, not a total of pages. The name `totalPage` suggests a page count and invites off-by-one mistakes. The comment repeats the wrong name too.

I'll rename the variable to `nextPage` and update the comment to match. The arithmetic, guards and call order stay the same, so behaviour is unchanged. The variable is local, so only this block needs touching. The parameter name inside `updateTagProductData` may deserve the same check. A pagination test, if one exists, should still show 20 loaded items requesting page 3. It should also show that a short page, or a load already underway, requests nothing.